Pages find their template views by passing a string key to a helper whose name does not say that the lookup is by template key. Readers can mistake it for an id-based lookup. The page classes, this upload/share page and the feed profile page among them, should use a lookup name that says it resolves views by key. Behaviour must stay exactly the same: same keys, same views found, same null results when a key is missing.

In onInit this page fetches each of its views with findView and a string key such as "share_button", "share_cover" or "share_clipboard", then casts the result to TextButton, TextItemView, TemplateImageView, ListSection or HtmlTextView. The comment right after says that without these views the page stays blank and no listeners are attached, so the null-on-missing result matters. The trouble is only the name. findView hides the fact that the argument is a template key and not a numeric view id, which probably invites confusion with the platform's id lookup. I am renaming the key-based lookup so its name says it resolves by key, and I am moving every caller onto the new name.

I could keep findView as a thin alias so callers move over slowly. But then two names would do the same thing, which is the ambiguity I am trying to remove, so I am updating all call sites together. PageFeedProfile needs the same edit for "option", "avatar", "large_cover" and "desc", and other pages probably do too. I still need to search the project for any remaining findView callers. The keys, casts and null checks stay as they are. A test should confirm that each key still resolves to the same view type, and that a missing key still returns null, so the page's blank-page path keeps working.